On the balances web app reached from the menu, the account chooser does nothing useful. When the session has more than one account, picking another account in the drop-down leaves the page showing the first account's balances. Users expect the page to reload for the account they picked, the same way account-aware screens behave elsewhere. Picking an account should load the balances page for that account, and this should be covered by the existing balances title test.

Today ContainerForWebAppWithAccountSelector wires the chooser. It adds an account listener and shows or hides the chooser through accountChooserEnabled(). Nothing reacts to a pick, though. The container has no onAccountUpdated that reloads the child web app's subscription. The chooser is also never told about resume or pause, so it probably doesn't track account changes across the lifecycle. On top of that, the URL logic that BalancesSubscription builds from RestWebAppInitDataLogic doesn't declare itself account dependent. A reload would likely rebuild the same URL without the selected account's id. I'll fix this at both levels. The container will override onAccountUpdated to call reload() on the child's subscription, guarding against a null child or subscription. It will also forward onResumeGuarded and onPauseGuarded to the chooser. The balances URL logic will return true from isAccountDependent.

Putting the reload in the shared container, rather than in balances-specific code, means every web app with a selector gets the behaviour. The per-app flag still decides whether the URL carries the account. In BalancesTitleTest I'll extend the J94 case. First, assert that the chooser holds exactly two accounts. Then call setSelection on the index that isn't currently selected, which mirrors what a row tap does. Finally, wait until the web view's last loaded URL contains "acctId=" followed by that account's id. Reading the id before selecting keeps the test independent of which account starts selected.